SignUpRegisterActivity registers its executor, view model and decorator as lifecycle observers by force-casting each one. If any of them does not implement LifecycleObserver, the sign-up screen crashes with a ClassCastException at startup. Registration should proceed without unchecked casts, so that a mismatch cannot crash the screen when it opens.

Today onCreate sets the content view and then calls addLifecycleObservers with executor, vm and decorator, each cast with "as LifecycleObserver". The comment beside the call already admits that any of these casts throws ClassCastException at startup when the object does not implement the interface. The casts are unchecked, so the compiler cannot catch a mismatch and the failure only shows up at runtime. I want to pass the three objects directly and drop the casts and the LifecycleObserver import. Their declared types probably already satisfy what addLifecycleObservers expects, but I still need to confirm that in BaseActivity and in those types. If they do not, this call will fail to compile, which is far better than a crash at runtime.

I am not switching to safe casts with "as?" and dropping nulls. That would quietly skip registering an observer and hide a wiring mistake. I keep the comment about registering after the layout is set, because the ordering after setContentView stays the same. A test should launch the activity and check that all three objects are registered as observers without any exception.